The home screen fragment no longer builds. It calls Gson, Retrofit, AndroidX fragment, the image loader and the auto-scroll banner pager through short names that those libraries do not have, such as `o`, `a()`, `m()`, `p()` and `c0`. It also refers to project constants, enum values and helper methods under names that do not match how those classes are declared now. The app cannot be compiled or shipped until this is fixed. The home page should load, page and show ads exactly as it does today, with every call resolving to a real API.

The fragment fetches home page data with a Retrofit call typed on `o` and reads the payload through `response.a()`. It builds display options with `w(true)`, `y(true)` and `u()`, and starts the banner pager with `c0`. It opens child fragments through `m()`, `p()`, `f()` and `i()`. None of these are names I can resolve against the Gson, Retrofit, universal image loader or AndroidX APIs. The meaning is clear from context, though. The call carries a Gson `JsonObject`. `a()` is the response body. The fragment code begins a transaction, replaces into `childFrameLayout`, adds to the back stack and commits. The builder caches in memory, respects EXIF and builds, with a `FadeInBitmapDisplayer` in place of the unclear `display.b`. So I will use the real library names and change no behaviour.

The bigger question is the project's own references. The fragment refers to `AppConstants.admobAppId`, `admobNativeId`, `unityGameId`, `versionCode`, `interstitialCounter` and the Facebook id fields. The fields it should use instead, `savedValueX`, `DefaultValueA`, `savedValueU`, `versionOne`, `defaultValueOne` and so on, are probably what AppConstants declares now. I still need to check each one there before I rely on it. The related classes tell the same story. `CategoryType.appPackage` should be `APP`, and the sibling activities are also being moved to map app packages to `CategoryType.APP`. The theme getter is `getTopBarColor()`, which MoreDetailActivity already uses on `TopBarConfig`. The retrofit service comes from `ServiceLocator.getRetrofit(activity).create(ApiService.class)` rather than a `getInstance().get` pair. `AdManager` and `ActivityHelper` expose `loadAd` instead of `initialize` and `setEnabled(true)`.

I could add aliases in AppConstants or the helpers so the old names keep compiling. That would leave two names for every ad id, and the preference-backed values could drift apart. Pointing this file at the names the classes really declare is the smaller and more honest fix.

AdViewFactory needs care. The banner branch picks a view by `getMainPageBannerType()`. Type 1 and type 3 clearly map to the AdMob and AppLovin banner creators. The type 4 branch called a native-view creator, and its comment says so, but the factory's type 4 banner is probably the Unity one. I will call `createUnityBanner` and correct the comment. Other values still add nothing.

The edge cases must keep their current behaviour. A null body is still skipped. A body that serialises to "{}" still turns into an empty string, so panel handling is skipped. The paging call still clears `syncing` before checking the body, and sets `serverReachable` only on a non-null body. Ad ids are overwritten only when the server sends a non-empty value. When no Unity project id arrives, the current id is still saved so the preference always holds a value. The native ad still loads only when the native id is non-empty. The redirection callback also reads `response.body()` and keeps its null guard.

Beyond this file, the other classes need checking. The AppConstants fields, the `CategoryType.APP` constant, `ServiceLocator.getRetrofit`, the AdManager and ActivityHelper `loadAd` signatures, and the AdViewFactory creators must all exist with matching types. The sibling activities are being cleaned up the same way, so the names should line up. A test should first show that the module compiles. After that it should check three things. An empty JSON body leaves the panel list untouched. Each banner type adds the right view to the bottom layout, and types outside 1, 3 and 4 add none. `openChildFragment` leaves one back-stack entry, so back returns to the home page.